The recruit list fails in several ways. If the region options for the stored area cannot be parsed at startup, no list request is ever made and the screen stays empty. When a later page fails to load, the list quietly reloads page 1 with every filter cleared, so the user loses their filters. A malformed list response leaves the screen stuck with no error or retry. After a refresh, load-more can stay closed. Pressing reset in the filter drawer before its options have loaded crashes the app. Each of these failures should leave the screen usable.

At startup, if the area is "全国", the fragment fetches page 1 directly. Otherwise it loads the region options, and the first time they arrive (when `currentType == 1 && !areaLoaded`) it matches the stored `mAreaValueAdapter` name to a region, sets `areaCode`, and fetches page 1. The flag is set to true before the matching loop runs, and both catch blocks only print the stack trace. So if the body does not parse, or anything in the loop throws, no list request goes out, and after a failure in the loop `areaLoaded` is already true. Nothing would ever retry. The startup path also never sets `currentType` or clears `areaLoaded` itself, so it depends on whatever those fields held before.

I'll make the startup branch set `currentType = 1` and `areaLoaded = false` before requesting the regions. I'll move `areaLoaded = true` to after the matching loop. Both catch blocks will call one small helper. If the startup condition still holds, the helper marks the area as loaded and fetches page 1 with the current `areaCode`. That is the same fallback the code already uses when no region matches, where `areaCode` keeps its previous value. Guarding on `!areaLoaded` means a parse failure in a later popup-driven load does not start an unwanted fetch. It also means a failure after the flag has been set does not fetch a second time.

In `fetchRecruitList`, the error handler reacts to a failed later page by calling `fetchRecruitList("1", ...)` with every filter empty. The list then silently swaps to unfiltered results. A plain `loadMoreFail()` is enough here, because the adapter's own load-more retry can try that page again. Only a failed page 1 should show the error view, whose retry reloads page 1. Parse errors on a 200 response are currently swallowed, which leaves the loading state in place. For page 1 I'll show the error view. For a later page I'll decrement `pageNo` and call `loadMoreFail()`. The decrement assumes the caller probably increments `pageNo` before asking for the next page, and that needs a look at the load-more listener.

On success, page 1 clears and refills `recruitList` but never resets the load-more state. After a refresh, an earlier "load more end" can therefore stay in effect. Calling `recruitAdapter.setNewData(recruitList)` before refilling resets that state while keeping the same list instance. I'll also reset `pageNo` to 1 whenever page "1" is requested. Page-1 requests come from several places: startup, region selection and the retry. Without the reset, a later load-more would continue from a stale page number. The existing `pageNo = 1` in the error path stays as it is.

`onResetFilter` calls `clearSelected()` on the experience, education and welfare adapters. These adapters are probably created only after the drawer's options load, so tapping reset early throws a NullPointerException. Null checks are enough, because there is nothing to clear yet.

Tests should pin down the following. A malformed region response at startup still produces exactly one page-1 fetch using the previous `areaCode`. A failed page 2 does not trigger an unfiltered page-1 request and leaves load-more retryable. A malformed page-1 body shows the error view. A malformed later page rolls `pageNo` back and fails load-more. A refresh after load-more has ended makes load-more available again. Reset before the drawer's options load does not crash.